Several Robolectric test classes each carry their own private copy of the same "log in again as a user would" helper. The copies fill in phone and password, tick the privacy box if it isn't already ticked, clear queued activities and tap login. They also repeat the same reflection snippet that turns ButterKnife clicks back on before each test. The copies have to be kept in step by hand, and any fix to the login flow must be made in every one. I want one shared login-again helper and one shared way to re-enable clicks, so the tests stay consistent and short.

Today this test class has a private static logInAgain that starts LoginActivity with a fresh Intent. It sets ed_phone and ed_password, clicks privacy_tv when that CheckBox is unchecked, idles 100 ms, clears the application's next started activities and clicks tv_login. Its @Before clicksEnabled reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field to true. PersonCenterTest and RecruitRegisterTest carry the same helper and the same @Before body, and HeadHomeTest and StudentListJobsTest repeat the reflection trick. None of this is specific to the forgot-password flow.

LoginTest already owns logIn and is where the login screen is exercised, so logInAgain belongs next to it as a public static method with the same behaviour. I keep the "box stays ticked from an earlier login" check as it is, because shared Robolectric state can leave it ticked. For the click debouncer, a single Screens.enableClicks keeps the reflection in one place. Every @Before here then becomes a one-line call, and I don't need a base class that these unrelated test classes would all have to extend.

In this file the local helper goes away and the call in the reset-password test becomes LoginTest.logInAgain("student", "Zhang#2024"). LoginTest lives in student.start, so it needs an import. RuntimeEnvironment was used only by the helper, so its import goes too. I probably keep the Intent and TextView imports, since the rest of the file may still use them; that needs a look. The other test classes get the same treatment. HeadHomeTest can drop its package-private logIn wrapper, but the click re-enabling that wrapper did has to live somewhere, most likely in Screens.enableClicks or in a @Before that calls it.

Behaviour has to stay the same. The reset-password test should still land on PaidStudentHomeActivity within 10000 ms after logging in with the new password. The shared helper must keep clearing queued activities before tapping login, so that Screens.follow picks up the home screen and not a leftover activity. Running the affected test classes together, in any order, should show the clicks still re-enabled between tests.